The settings screen drives its gesture-unlock and push toggles through methods named `a()` and `b()`. Nobody can tell from these calls which one switches a toggle on and which switches it off. The toggle widget's on/off calls should read clearly at every call site.

In onResume, SettingActivity re-syncs both toggles. It checks MyApplication.getInstance().isGestureUnlocked() and the boolean "push" in the "SettingActivity" preferences, which defaults to false. Then it calls `a()` when the state is true and `b()` when it is false. So `a()` evidently turns a toggle on and `b()` turns it off, but only the surrounding if/else tells a reader that. The toggle widget class gets descriptive method names, setToggleOn and setToggleOff, and I update the calls here to match. A comment explaining `a`/`b` would still leave every other caller unclear.

The renamed methods live in the toggle class, which is elsewhere. Every other caller of `a()`/`b()` probably has to switch too, or the build breaks, and I still need to search for them. Behaviour must not change. A test should check that a true gesture or push state leaves the toggle on and that a false or unset state leaves it off after resume.